One generic binding type is shared by unrelated screens: the player picker dialog, the highlights browse screen and the My Teams panel. Each screen builds it from a different set of views. Reading any of them, you can't tell which views a given binding actually holds. A mistake such as handing the picker's binding to the panel code would still compile. I want each of these screens to have its own dedicated binding type that holds exactly that screen's views. Runtime behaviour must not change: same visibility rules, listeners, focus handling and uninitialized-binding errors.

Today `PlayerPickerDialog` keeps its views in a `binding` field typed as `ActivityBinding`. It builds it from the inflated root `LinearLayout` and eight child views: an image view, the `BackAwareEditText`, a linear layout, the recycler view, three more linear layouts and the following-header text view. `HighlightsBrowseActivity` and `MyTeamsPanel` use the same `ActivityBinding` name for completely different layouts. The panel's version is built from buttons, empty and populated states, a recycler and a label. Every read of a field is wrapped in a cast, such as `(BackAwareEditText) activityBinding2.etSearch` or `(LinearLayout) activityBinding.followingSection`. That suggests the shared type gives the compiler little to check, and that the real view type lives only at each use site.

The underlying problem is one name standing for three shapes. I could add fields to the shared class until it covers every screen, but that makes it worse: it turns the class into a grab bag, and each screen can reach views it never inflates. A dedicated type per screen is clearer. `PlayerPickerViews` serves the dialog, `HighlightsBrowseViews` the browse activity, and `MyTeamsPanelViews` the panel. The type then documents which views exist, and code that hands one screen's binding to another stops compiling.

In this class the work is mechanical. The `binding` field and the constructor call in the inflate path take the new type. So does every local copy that re-reads `this.binding` before use: in the setup code, in the following-section refresh, in the keyboard hiding, in `handleBackPress`, in `refreshSuggestions` and in `renderSearchResults`. I keep the local names such as `activityBinding2` and leave each null check and `SportsUiUtils.throwUninitialized("binding")` call as it is. That keeps the edit small and the behaviour identical. The casts stay too. Tightening field types is a separate step, and I don't want it mixed into a rename.

The main risk is the constructor. The new type has to take its nine arguments in the same order the dialog passes them: root, clear button, search field, and so on through the header text view. Its fields also have to keep the names this class reads: `etSearch`, `btnClearSearch`, `followingSection`, `tvFollowingHeader`, `root`, `suggestedSection`, `suggestedContainer` and `searchResultsContainer`. A field wired to the wrong argument would compile, because of the casts, and then fail at runtime with a class cast, or quietly toggle the wrong section. `ClickRouter`'s case 24 reads the picker's search field through a name that may differ from `etSearch`. I need to check that whatever name it uses exists on the new type and points at the same `BackAwareEditText`.

Other files need matching edits. `ClickRouter` reads `playerPickerDialog.binding`. `HeroDataHandler` and `MyTeamsKeyListener` read the panel's binding. `HighlightsBrowseActivity` and `MyTeamsPanel` switch their imports and fields. Any remaining references to `ActivityBinding` need a look, and the old class can go once nothing uses it.

Since nothing should change at runtime, a test should pin down the behaviour around the views. An empty `followedPlayers` hides the following section, and a non-empty one shows it with its header count. With no suggestions left, the suggested section is hidden and its container cleared. Otherwise at most 8 chips are shown. The clear button empties the search field, refocuses it and shows the keyboard. When root insets are unavailable, back press treats focus on the search field as a sign the keyboard is up. Running the picker, the browse screen and the teams panel end to end should also catch a miswired constructor argument through the casts.